The text entry row has no emoji button yet. The layout gets a new StyledImageButton with the id emoji_button, but the binding for this row only knows the eight views it has now. So code that goes through the binding cannot reach the new button to show it or wire it up. The binding should expose the emoji button the same way it exposes the other views in the row. That lets the dialog offer emoji input next to the text field.

InputRowBinding extends TextEntryDialogBinding. Its static block fills viewsWithIds with eight view ids, mapped to slots 1 through 8, and slot 0 is the root RelativeLayout. The public constructor calls mapBindings with a count of 9, then casts slots 1 to 8 to their view types and passes them to the superclass constructor. The new emoji button in the layout has no slot yet, so mapBindings never looks for it and the base binding has no way to receive it.

I'll register the button's id at slot 9 and raise the count passed to mapBindings from 9 to 10, because the array has to cover the highest slot used. Then I'll cast bindings[9] to StyledImageButton and pass it as a new last argument to the super constructor. I could slot it into the middle of the mapping instead, but that would shift existing slot numbers for no gain. Appending keeps every current slot where it is. The comments on the slot range and on the count should be updated to match.

This file refers to the other views by numeric ids, but for the new one I'll use de.garbelio.trackmytime.R.id.emoji_button. The superclass constructor also needs a new trailing StyledImageButton parameter and field, and I still need to check that change in TextEntryDialogBinding. A test should inflate the row and confirm that the binding's emoji button is not null and is the view with the emoji_button id. It should also confirm that the eight existing views still bind to the same views as before.